The icon chrome client still uses the old activity members for the title field and the saved-page lists. Those members have been renamed across the project, so this class no longer lines up with the host activity. It should read the title and record new home-page entries through the current names, matching the other web clients.

In onReceivedTouchIconUrl the client takes the page title from host.activity.titleInput. It builds an "title;url;image" string and passes it to homePageList.addItem and homePageStore.addItem. The activity's members are being renamed: the title field becomes titleEdit, and the two stores become urlFileStore and homeFileStore, which expose append2 in place of addItem. PageFinishClient reads and writes the same members in the same way, so both clients have to move to the new names together. Otherwise one of them stops compiling.

This is only a rename. The entry format, the icon file name "app" + index + ".png" and the intent that follows all stay the same. I keep the call order the same too: the URL store is written first, then the home store. I still need to check that append2 appends a single entry the way addItem did, and does not also add a separator or rewrite the file. A test should add a touch icon and check that both stores gain exactly one "title;url;appN.png" line.